The DAO for the User table cannot refresh a User object that already exists. It can build a fresh User from a query row, but it cannot copy a row's values into an instance the app already holds, and it does not declare whether its entities may be updated. The other DAOs in the app (groups, bound devices, session cards) are getting this same support. User should match them so that reloading the logged-in user or a friend keeps the existing object current. The same goes for updating one. This must cover every column, including the JSON-stored avatars and position.

UserDao already extends AbstractDao and has a cursor reader that builds a new User from a row starting at a given offset. It has no counterpart that fills an existing entity, and it does not override isEntityUpdateable. The sibling DAOs such as GroupBeanDao and LocalBindDeviceDao are gaining exactly this pair. GroupBeanDao's comment insists that the bind methods, the reader and the properties all keep one column order. So I want User to follow the same pattern. The framework probably expects both members to exist for refresh and update to work. Without them, User either cannot be refreshed in place or does not build against the base class.

I will write the in-place reader as a direct mirror of the existing constructor-based reader, in the same order and with the same null handling. There are 23 columns, offset + 0 through offset + 22. Nullable columns get an isNull check and map to null. The columns read as primitives get no check: status, applyStatus, registryTime, firstRegistry and friendDeleteStatus. A stored NULL there comes back as 0. userId is read with getString directly, which returns null for NULL anyway. The avatars column decodes through JsonUtil.fromJsonList with Avatar.class, and position decodes through JsonUtil.fromJson with Position.class, both only when the column is non-null. I could also build a new User and copy its fields across, but that doubles the allocation and still depends on every setter. Writing the setters directly keeps this DAO in the same shape as the others. isEntityUpdateable just returns true, as in GroupBeanDao.

The risk is drift: if a column index or a decode differs from the other reader, refresh silently puts values into the wrong fields. A test should insert a User with every field set, including an avatar list and a position, change the row, and refresh an existing instance. It should then check that each field matches a freshly read User. A second case should store NULLs and check that the boxed fields become null and the primitive ones become 0.